The generated RPC client wrappers are full of casts that convert a value to the type it already has, such as `(int)` on `trpc_version` in the `trpc_call` invocations for `CERT_getCertificateList` and `CERT_getDetailedInfo`. The compiler and static analysis flag these as redundant casts. The warnings hide real problems and make the long call lines harder to read. I want these redundant casts gone from the certificate calls and the related wrappers, with no change in behaviour. Every RPC must still send exactly the same arguments.

In the CERT wrapper functions, each `trpc_call` is issued in one of two forms, depending on whether the blocking fingerprint flag equals 1. In both forms the version argument is written as `(int)trpc_version`. Everything else in the call is passed unchanged: the fixed 1 and 2, `session_handle.server_handle.timeout`, `fish_counter`, the `"match"` string or `server_version`, and `nbticket`. Elsewhere, `trpc_version` is declared as an `int` taken directly from the handle, so the cast here is probably a no-op. I still need to confirm the local's declared type in this file before dropping it. If it turned out to be a `long`, removing the cast would either fail to compile or select a different overload, which is the opposite of a cleanup.

I'm removing the cast inline rather than introducing a typed local or a helper. These lines follow a generated pattern, and keeping them textually parallel across all the wrappers makes the next sweep easy. Other files get the same treatment: casts such as `(int)0`, `(byte)string_marker`, `(boolean)`, `(HarmonyServerHandle)` and `(long)` on arguments whose type already matches. Each of those also needs a type check. For example, `string_marker` must already be a `byte`. Where an argument is passed to `trpc_call`, I also need to check that removing the cast doesn't shift which overload is chosen.

The main risk to watch is overload resolution. If `trpc_call` has overloads that differ on the version parameter's type, an implicit widening could quietly route the call to a different one. The null-socket guard that sets status -88, and the handling of a null reply, are untouched.

For verification, a test should pin down that both the fingerprint-match and the `server_version` branches still produce the same wire input for these two RPCs. The build should also be clean of redundant-cast warnings in the touched files.